When the practice screen is recreated partway through a set, for example after a rotation, the answers already given can be lost, and the rebuilt question pages may stop judging taps. What should happen is that after recreation the set resumes on the first question not yet done, and the freshly built page still reacts to an answer by judging it and moving on. Users should not lose their progress or get a dead screen.

Today the practice test in PracticeTest drives a DetailActivity opened from the hub and checks scoring within one activity instance. Nothing exercises recreation. The test fragment keeps its state, such as the pager position and what has been answered, in fields. Those fields are probably rebuilt from scratch when the activity is recreated. Pages that the ViewPager restores may then be detached from the fresh question data, so tapping an option would do nothing. I want the progress kept across recreation, with the restored pages bound to the live state rather than built fresh and orphaned. Saving and restoring state is one way to do that. Rebuilding from what is already stored about the answers may be simpler, and I still need to check what is stored.

The test should build the activity with an ActivityController so it can call recreate. It should answer question 1 wrongly with "神话起源说", which also loads its comments, since that load is an async edge case during teardown. After recreation and settling, the pager should sit at index 1, the first question not yet done. Tapping "生物起源说" on question 2 is a right answer, so the pager should advance to index 2. That shows the rebuilt page actually judges the answer.